On the store list, a refresh that finds no shops leaves the previous shops on screen. The no-data handling runs, but the stale entries remain, so users see stores that are no longer returned. After an empty reload the list should be empty.

In the response handler of StoreList1Activity, non-empty content clears mDatas and hands the new list to the adapter with setNewData. The else branch only sets mNoData and calls ErrorHandling. It never touches the adapter, so the adapter keeps showing the old data. The condition also calls out.getContent().size() without checking for null, so a response whose data has no content would probably throw rather than reach the no-data path.

I'll add a null check on getContent(). In the else branch I'll give the adapter a fresh empty ArrayList through setNewData before ErrorHandling runs. I won't clear the old mDatas in place, because that only works if the adapter still shares that exact list. Setting a new list is explicit and matches the success path.

The test loads one shop and then serves an empty content array from companyList. It calls refreshRequest and waits until the adapter's data is empty. The test restores the normal replies afterwards.